The code has casts to View that do nothing, because inflate and findViewById already return View. This happens in WelcomeActivity's update-dialog setup and in a MainActivity list adapter. They add noise and trigger lint/IDE warnings. The calls should read cleanly with no change in behaviour.

In WelcomeActivity, the update dialog gets its layout from LayoutInflater.inflate on R.layout.dialog_update. It then looks up dialog_update_ok and dialog_update_no with findViewById. Each of these results is wrapped in a (View) cast. Both methods already declare View as their return type, so the casts are redundant. They compile to nothing useful and only produce "redundant cast" warnings. Dropping them leaves the variable types, the click listener wiring and the dialog behaviour exactly as they are.

I leave the other casts alone, such as the MyImageView cast in MainActivity's view holder. Those narrow to a subtype and are still needed. The only matching cleanup there is viewHolder.bv_frament, which is also a plain View assignment from findViewById. There are no edge cases, because runtime types don't change. A compile plus opening the update dialog and scrolling the list should confirm nothing broke. Other redundant View casts in the project probably deserve a look too.